The newsletter list crashes, or shows text in the wrong colour, when an item's title is null or longer than its content. The dark colour span starts at the title's length even though only the content is in the text, so some items throw and others leave the first characters uncoloured. The content should be coloured dark from its first character, and "important" items should stay fully red. This should hold in the newsletter list, the message list and the detail screen.

In NewsLetterAdapter the span holds the content, yet every dark ForegroundColorSpan starts at title!!.length. That covers the imId "1" branch, the fallback branch and the branch for an empty imId. A null title throws on the `!!`. A title longer than the span gives an invalid range and setSpan throws. Even when nothing throws, the first title-length characters of the content get no colour. Only imId "2" is right, because it starts at 0. The title offset looks like a leftover from when the title was part of the text, so the fix is to start every dark span at 0 and not guard the title.

The comments that describe the title-length rule also need rewording. The same pattern shows up in MsgNewsLetterAdapter, which uses filedProposal!!.length in its non-important branch, and in NewsLetterMassageDetailActivity, which uses title!!.length in several branches. I'll change those to 0 at the same time so the screens stay consistent. The red branches already start at 0 and don't change. A test should bind items with a null title, with a title longer than the content, and with imId "1", "2", another value and empty. Each should show the whole content in color_222222, except imId "2", which should be red, and none should throw.